WorkspaceManager and AuthenticationManager reach straight into the client's fields (currentUser, apiClient) rather than going through its accessors. The client's state should be reached only through its public methods. That way the client can control and change how that state is held without breaking callers.

Right now WorkspaceManager reads client.currentUser directly in four places. It passes it to refreshUser in the deferred callback. It compares it against HLUser.NULL_USER in storeAuthTokens. It calls setAuthToken and setRefreshToken on it when a user already exists. Yet the same method already goes through client.setCurrentUser to install a new HLUser. So writes use an accessor while reads touch the field directly, and that split is the problem. AuthenticationManager does the same thing with currentUser and apiClient.

I'm switching every read to client.getCurrentUser(), and apiClient uses to client.getClient(). I'm not adding new helper methods on the client for token updates. A plain accessor keeps behaviour the same, which matters most. The reference comparison with NULL_USER should still hold, as long as the getter returns the stored instance. I still need to check that it doesn't wrap or copy the user. Tests should pin down that storeAuthTokens creates a user when the current one is NULL_USER, and otherwise updates the existing user's auth and refresh tokens in place. Other direct field uses across the project still need a look.